The network handler lookup in NgExceptionHandlerManager, like several other classes in the codebase, does its empty-string checks through StringUtils2 from commonutils. We want the whole codebase to use the standard commonutils StringUtils for these checks, so there is one string helper to maintain and read. The handler lookup must behave exactly as it does now.

Today getThrowHandler and getBusinessHandler in NgExceptionHandlerManager call StringUtils2.isEmpty on the urlKey. If the key is empty or not present in its map, each method returns the entry stored under DEFAULT_KEY. Otherwise it returns the handler registered for that key. The same StringUtils2 calls appear in NetProviderManager, ShoppingCartHelper and TableModelImpl, for both isEmpty and contentEquals. So the job is a project-wide swap of the import and the call sites, not a local fix. In this file that means one import and two calls. I change only the class name and leave the surrounding conditions alone, so the fallback logic stays exactly as it is.

The risk is a semantic mismatch. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whitespace-only keys matter too: if one helper trims and the other doesn't, a key like " " would switch between the default handler and a missing-key lookup. It is worth checking whether anything still uses StringUtils2 once the swap is done. A test should show that null, "" and an unregistered key all return the default handler, and that a registered key returns its own handler.